The knowledge-contest tests do not check much of the app's real behaviour. They set canned server replies with fixed record ids, fixed time totals and fixed pass or fail outcomes, so they pass whatever the app submits. They also unlock levels by replacing the level list wholesale, and several tests run without logging in. The tests should play the contest the way a member does: log in, answer the questions, and check the outcome the backend derives from those answers. That covers time used, rewards, unlocking of the next level, the record detail and the my-records list.

Today each contest test in this class leans on hand-written replies. The failed-level test uses api.setReply on SUBMIT to force isPass false with recordId 123 and a totalTime of 50. The all-levels-open part of the unlock test replaces the levelList.htm reply with every level marked as passed. The success test asserts the time text "唐诗第二关 用时00分40秒" and recordId "120". The battle test asserts "00分08秒" and recordId "140". None of these values come from what the app actually sent. Several tests also start from open(MainActivity.class) rather than login(). If the fake backend now keeps per-member state, and the QuizTest companion gaining login() calls and the BattleTest companion losing its canned question replies suggest it probably does, those tests have no member to act for.

My plan is to stop dictating server results and derive the expected values from the request body the app submitted. For the time line, I read each question's "time" from the submitted questions array, sum them, and format the result with %02d into the same "用时00分..秒" text. For the record detail, I drop the recordId equality checks against constants. Instead I check that the row shows what was answered, with "你的选择：A" next to the existing explanation text. In the failed test I can still tie the detail request to the screen by comparing it with the recordId extra on the failure activity's intent.

The success test's second answer changes from option 1 to option 0, so both answers are right. The "+10" knowledge and "+1" gold assertions then follow from the rules, 5 knowledge per right answer plus the gold for five stars, not from a stub. I add a comment saying that. The submitted body is already parsed before the time is checked, so no reordering is needed.

Opening a level, answering and submitting now happens three times across two tests, so I fold it into one helper. It clears api.calls(), clicks the row at the given position, waits for QUESTIONS, follows to ContestPassActivity, chooses each given option and presses next, then waits for SUBMIT. api.calls().clear() replaces api.reset(), because reset would probably also wipe the backend state these tests now depend on, while clearing only the call log keeps "last call" assertions meaningful. With the helper, the unlock test earns its unlocks by play: it passes level two with two right answers, reopens the list, and passes level three with one. The failed test becomes a single play with options 1 and 1.

The failed test can now also cover the my-records list. After the failure I open ContestMyRecordActivity, wait for levelRecord.htm, check that the first row is "唐诗第二关", and open it through my_record_item_look_btn. The AllRecordFailedActivity should show 0 right and 2 wrong. The battle-again check stays after this, with calls cleared first so QUESTIONS is asserted for id 92.

Edge cases: the time formatting assumes totals under a minute, which holds for a couple of quick answers but would fail if answers ever took 60 seconds or more. The battle outcome now rests on answering right and faster than the opponent's 12 seconds, which I note in a comment rather than stubbing. Ordering matters in the unlock test, because level three opens only after level two has actually been passed within the same member's session. The tests should pin down what the app sends (answers, per-question times, the battle's recordId 131, and no call to the plain battle submit) and how the screens render the backend's answer to it.